ItemHeader has two optional labels with generic names, extraLabel1 and extraLabel2. The parameters that fill them in setDetails are called bidState and bidder. The layout shows these labels carry the buy-it-now price and the time left, not a bid state or a bidder. Anyone reading paint or calling setDetails gets the wrong idea of what each slot holds. Tests that reach into the header by field name inherit the same confusion. The fields and parameters should be named for what they contain. Rendering, layout and height behaviour must stay exactly the same.

Right now ItemHeader keeps two nullable StyledText fields, extraLabel1 and extraLabel2. In paint, when details are shown, extraLabel1 is drawn right after binLabel and adds its height to marginY. extraLabel2 is drawn right after timeLabel and is the last thing painted in that branch. setDetails creates both from arguments named bidState/bidStateLines and bidder/bidderLines, and adds their heights into totalHeight with the other labels. The position in the layout says the first holds the BIN price and the second the time remaining. The names say something else, and that mismatch is the whole problem.

I'll rename the fields to binValue and timeValue. I'll rename the setDetails parameters to binPrice/binPriceLines and timeLeft/timeLeftLines. Each new name pairs with its label the same way the layout already pairs them: binLabel with binValue, timeLabel with timeValue. I'm not reordering or merging anything, and I'm not touching the null checks. Before setDetails runs the values are still null, and paint must still skip them. The totalHeight sum keeps the same seven terms in the same order, so vertical centering doesn't move. The argument positions in setDetails stay the same, so callers need no change apart from maybe their own variable names.

Other code reaches these fields by their string names. A test in MyListsTest reads "extraLabel2" off a list row through the emulator's reflection helper to check its background colour. That lookup has to become "timeValue" or it will break at runtime, not at compile time. I need to search the project for any other string references to extraLabel1 or extraLabel2, since the compiler won't find those. The same pass renames other misleading names elsewhere: ItemFilter becomes Account, FilterOption becomes LaunchOption, and ItemDetailsView's contentHeight2 becomes labelsHeight. Those changes don't interact with this file.

For tests, the existing MyListsTest check is the main one. After the rename it should still find the field and confirm the time value is drawn on the theme background. It's also worth pinning that a header with details has the same totalHeight and painted positions as before. A header without setDetails should still paint without touching the null value labels.